The pending-notes print dialog still calls the old form-layout and data-row method names, which the shared UI and data library has renamed. It needs to use the current names so it builds and behaves the same as the other forms that already use them.

The dialog lays out its fields on a FormPanel with addFields for the customer code and name pair, and addField for the date. In calculate it fills a DataRow of report parameters with put before handing it to owner.printNotas. The library now uses addRow for both the single-field and the paired-field layouts. It also separates two operations on DataRow. bind ties a key to a component, and it is what the payment form and the new-sale dialog use for their bindings. set stores a value, and that is what this dialog needs.

Here every put stores a plain value: cliente.getObject(), nombre.getObject(), fecha.getDate() and owner.idSesion. So set is the right replacement, not bind, even though bind is the more common rename elsewhere. Using bind would probably try to treat a value as a component. The four keys must keep the names the DataRow constructor declares. A check should confirm that printNotas still gets the dialog's date and the session as FORMATO.